In the round-of-16 grid, each row's data for the second team is wrong. The "selecao_2" entry holds the team's name instead of its numeric id, while side 1 stores ids. The hidden id view also seems not to receive the game's identifier. Rows should carry the correct id for both teams and the game, so that tapping a match opens and edits the right data.

When RoundOf16Activity builds each row map, it puts jogo.get(i).selecao_nome_2 under "selecao_2". So the second team's slot gets a name string, while the neighbouring "selecao_nome_2" entry already holds that name. Anything that reads "selecao_2" as a team number gets text. That probably breaks parsing or lookups once a row is picked. I'll store Integer.toString(jogo.get(i).selecao_2), which matches how resultado_1 and resultado_2 are already written. I won't just drop the entry, because other code probably expects it.

The SimpleAdapter maps the key "id" to R.id.txtId. The row maps probably hold the game's identifier under "_id", so txtId stays blank. I need to confirm that against the code that fills each row. Renaming the adapter key to "_id" keeps the from and to arrays the same length and order, as the comment requires.

RoundOf8Activity, SemiFinalActivity and FinaisActivity build rows the same way, so they need the same two corrections, and GameFragment needs the "selecao_2" one. I'll also check whatever reads "id" from a clicked row's map.

A test should build a row from a game with known team ids. It should assert that "selecao_2" equals the numeric id, and that txtId shows the game id.